The close icon on the book purchase popup is wired to an unclearly named handler from an unrelated in-app-messaging package, so it is hard to tell what tapping it does. It should simply close the popup. Other code also needs to reach the popup's purchase listener.

In BookPurchasePopup, the OK button gets a DialogClickHandler(this, 1). The closeImageView, however, gets a listener built by com.braze.ui.inappmessage.d_2(this, 6). I can't tell what that class does with the popup or with the code 6, and it ties our popup to a third-party package for one tap. The intent is plainly to close the popup. Since this is a PopupWindow, a lambda calling dismiss() says exactly that, with no external dependency. I could route the close through DialogClickHandler with another code, but nothing says that handler knows a close action, so the direct call is clearer. The OK button's wiring stays as it is.

The listener field is private, and code outside the class probably needs to read it. Possibly the click handler or callers check which listener the popup holds. So I make it public. It stays a nullable val set once in the constructor, and callers must still handle null. A test should check that tapping the close icon dismisses the popup and does not call the listener.